Serializing a Note to XML currently tries to include its dialog template and dialog parameter container. These are runtime dialog state, not note content, and they should not appear in the XML output. Notes need to serialize cleanly with only their real data.

The getters getDialogTemlate and getDialogParams on Note are picked up by JAXB as bean properties. Note already imports javax.persistence.Transient, which suggests these fields are probably kept out of the database mapping. JPA's @Transient has no effect on JAXB, though, so the XML marshaller still walks into DialogTemlate and DialogParamContainer. Those types are probably not designed for XML binding, and they only hold dialog state. I mark both getters with @XmlTransient, the JAXB-level exclusion, on the accessor and not on the field. The other properties on Note appear to be bound through their getters too, so putting the annotation on the field could lead to a duplicate-property conflict or simply be ignored. The odd spelling DialogTemlate stays as it is, since renaming it would reach into other code.

A test should marshal a Note that has a template and dialog params set. It should assert that the output has no elements for those two properties and that the template and other fields still come through. Other classes that hold similar dialog state may need the same treatment, and that still needs a look.